Opening the table of contents in the booklet reader breaks for a booklet made of more than one sub-issue. Booklet 8 of the test server has two sub-issues of two pages each, so its contents list should show all four pages, the last titled "Camping". Today the dialog does not do this reliably, probably failing once rows past the first part are filled in. Readers of multi-part booklets need every page in the list so they can jump anywhere. A test should open that booklet, open the contents and check the full list.

The table-of-contents adapter builds mChilds in its constructor by calling childList, which adds one shared placeholder ItemHolder for each index from 0 up to and including the bound. Positions can then be replaced by set(), and set() throws IndexOutOfBoundsException past that range. Right now the constructor passes mNumberOfItems, and childList ignores its own parameter and loops to mNumberOfItems anyway. The rows the adapter actually shows come from mPages, which holds every page. So if mNumberOfItems is smaller than the page count, which is probably what happens when a booklet has two sub-issues, then later set() calls for the extra pages, such as setImage(IBitmapPack) finding a holder by page number, go out of range.

The fix is to size the holder list from the rows. The constructor passes mPages.size(), and childList loops on its number argument instead of the field. I could have left the loop on the field and only changed the call, but then the parameter would still be dead and the two could drift apart again. I keep the inclusive bound, so there is one spare slot, and I update the method comment so it says the constructor passes the row count. I have not checked what else reads mNumberOfItems; that still needs a look.

For the test, I save a LibraryItem with api id 1008 and a ContentSource pointing at booklet 8, then fetch it through ContentDownloadUtils.obtainBooklet. Next I open ZoomingActivity with "api/booklet/8" as the transported id and click the table-of-contents button. In the latest dialog's ListView, the test checks that there are four rows and that the last row's tv_item_list text is "Camping". The last row comes from the second sub-issue, so it is exactly the position the old sizing got wrong.